MinCostFlow breaks on two degenerate inputs. An empty graph has no nodes, so setting up the dummy-arc bound ends up dividing by zero. A network where every edge cost is zero also misbehaves. Both cases should return cost 0 and a valid flow. The s-t flow helper should also stop leaking the temporary supply node map it creates.

After init, solve computes maxPathCost from the edge costs and checks Integer.MAX_VALUE / nodeCount against it, then builds dummy arcs from that bound. When nodeCount is 0 the division throws. When every cost is zero, maxPathCost is probably 0, so the dummy arcs cost nothing and the solver cannot tell real arcs from artificial ones. I'll return 0 straight after init when nodeCount is 0, stopping statistics first so the timing stays consistent. For zero costs I'll clamp maxPathCost to at least 1 before the overflow check. That is simpler than special-casing cost handling elsewhere.

Two smaller leaks need fixing as well. The overload without lower bounds creates a fresh edge map with G.createEdgeMap() and never disposes it. I'll pass null instead, which init probably already treats as "no lower bounds", though that needs a quick check. solveSTFlow creates a supply node map and never releases it, so I'll wrap the call in try/finally and dispose it there. The tests should cover a two-edge path with zero costs, expecting cost 0 and flow 2 on the last edge, and an empty graph returning 0.